The appointment booking screen no longer builds against the interfaces and request model it relies on. The symptom step now hands back a read-only list. Step 4's previous-button callback is now called onAppointmentConfirmed. The appointment request is built by passing a long run of positional nulls, which is fragile and probably no longer lines up with the request's parameters. The screen needs to compile again and send the same booking data as before, without any change to what the user sees.

Right now BookAppointmentActivity overrides onSymptomsSelected taking a MutableList<IdName>. It also overrides a method called onBackToBooking, which rebuilds the index 2 step from the charges and availability handed back. It builds AppointmentReq positionally: doc_id, date, time, null, the appointment type, null, the symptoms, the selected slot, three more nulls, the ARG_CONSULTATION_ID extra and slotCharge. The callback interfaces now expect a plain List and a method named onAppointmentConfirmed for Step 4's previous button, so both overrides fail to match. Counting nulls in the request call is easy to get wrong whenever the request's parameters move.

I keep the bodies as they are and only fix the signatures. onSymptomsSelected takes List<IdName>. That is fine because the method clears and refills its own symptoms list and never changes the one it receives. onBackToBooking becomes onAppointmentConfirmed, and I note in its doc comment that it serves Step4Callback. For the request I switch to named arguments: tool, symptoms, uhid, primaryConsultationId and bookedFor. The null slots are then left to the constructor, which probably has defaults for them; I still need to confirm that. I keep the value for each slot exactly as the positional call passed it, even though some of the parameter names look unclear next to those values. The !! checks and the 0 fallbacks for missing extras stay as they are.

A test should capture the AppointmentReq sent to setAppointment and check every field against the old positional mapping. It should also check that Step 4's previous button still rebuilds the index 2 step from the values handed back.